The video detail screen still calls the old dialog utility class to show its rating dialog. Dialog helpers are being consolidated under one class across the app. This screen should use the consolidated helper so that rating a video behaves the same as it does elsewhere.

In VideoDetailActivity, showRateDialog builds the rating prompt through DialogUtils.showRatingDialog. It passes the context, the rate title, the commit and cancel labels, a VideoDetailRateCommitListener, a VideoDetailRateCancelListener and an initial rating of 0.0F, and stores the result in rateDialog. Other screens, such as the group chat balance dialog, already go through DialogHelper. This activity is probably one of the remaining callers of the older class. I need to confirm that DialogHelper.showRatingDialog exists with the same parameter order and return type, so that rateDialog still gets a dialog back.

I'm doing a straight swap of the import and the call, not adapting the call to some other API. The arguments and listeners stay exactly as they are. A quick check should show the dialog opening with a zero rating, commit going to the commit listener and cancel going to the cancel listener. I also need to look at whether any other uses of DialogUtils in this file would break once that import is replaced.